Our Robolectric screen tests cannot reach a Compose toolbar's overflow menu. Tapping the menu icon opens a popup, but the test helpers never find the items inside it. Also, Compose content in dialogs and popups often never gets measured and laid out, so its text and click targets stay missing. Tests need to open a Compose screen's overflow menu and pick an item by its label, the way a user would. Without that, any flow that starts from an overflow menu, such as remove or edit actions, cannot be covered end to end.

The Screens helper does two things now. `idle` steps the main looper in 100 ms slices until a condition holds or the time runs out. `click` finds a Compose node by its text under one root view and invokes the OnClick of its nearest clickable ancestor. Both look only at the view they are given or at the activity's own frames. A popup or dialog is a separate window with its own root, so its nodes are never searched. Its Compose content also doesn't always get a measure and layout pass from the host's frames, so its semantics tree can stay empty.

My first step is to get at every window the window manager holds. WindowManagerGlobal is hidden, so I reach it by reflection: `getInstance`, then `getViewRootNames`, then `getRootView` for each name. Inside each root I walk the view tree. Wherever I meet a ViewRootForTest, I call `measureAndLayoutForTest` and stop descending at that point. I run this after every idle step, so dialogs and popups are laid out too.

An open Compose popup re-polls its position on every frame, so the looper never goes quiet. The time-bounded `idle` would just burn its full budget. I considered waiting on `idle(done = …)`, but the new `composeMenu` instead calls `runOneTask` one task at a time, up to 1000 tasks. After each task it searches every window's nodes for a Text equal to the item. If the item never shows, it fails with a clear "no 'item' in the menu".

To find the overflow icon, I look for the node whose ContentDescription contains an empty string. That is fragile if a screen has other icons with empty descriptions, because it takes the first one. It fits the toolbar we have, so I'll note the assumption in the doc comment.

A test should open a Compose screen, call `composeMenu` with a real item label, and assert the action that item triggers, such as a screen started or an element removed. It should also check that asking for a missing label produces the error message.